The day and week pager adapter no longer fits the rebuilt day/week page view. It sets the hour label size and the first day shown through method names the page doesn't offer. It also finds a page's view with an unclearly named RecyclerView call. The adapter should build against the page view and still give every page its scaled hour text size and start time. Looking up the page at a position should stay readable and keep working.

The adapter creates each page as a DayAndWeekView and passes -1L as the first day. It then sets the hour text size and the start time when it binds the page. The hour text size is the setting times scaledDensity, so 12 at 2.0 gives 24. The page view now takes the start time through setDisplayTime, and its constructor already uses that for the initial time. A negative argument falls back to the current time, so the -1L at creation stays harmless. The adapter still calls setFirstDayMillis and setHoursTextSize, which won't match. I'll switch it to setDisplayTime and setHourTextSize. I should confirm that setHourTextSize really exists under that name on the view, because the size field is hourTextSize. I'm not keeping the old names as aliases on the view, since the adapter is probably their only caller.

getViewAt reaches into the ViewPager2's inner RecyclerView and calls e0(position), a name that says nothing. I'll call findViewHolderForAdapterPosition, which states the intent and returns null for a page that isn't laid out. The existing null check already handles that. Other callers of the old view methods probably need the same renaming, and I'll search for them. A test should check three things. getViewAt returns the bound page's view, and null for an off-screen position. A bound page gets the scaled hour text size. Its display time equals the startTime it was given.